In the use-model filter screen, the three flags that track the use, time and address filter panels are named as if true means the panel is open, but they mean the opposite. All three start true while every panel is closed, and a tap on a label opens its panel only when its flag is true. A Javadoc even warns readers that the name misleads. The IP model screen has the same inverted naming. I want the names and comments to say what the flags mean, with tap-and-close behaviour left exactly as it is, so that nobody misreads the toggle logic.

The fragment keeps three booleans, useExpanded, timeExpanded and addressExpanded, and all start at true. In the click handler, a tap on tv_model_time, tv_model_use or tv_model_address checks its own flag. If the flag is true, the handler sets it to false, sets the other two to true, colours the tapped label 008cf7, shows that panel and hides the other two panels with their labels reset to 444444. If the flag is false, it sets it back to true, resets the colour and hides the panel. The bottom arrows iv_time_bottom, iv_use_bottom and iv_address_bottom set only their own flag to true and hide only their own panel. Read this way, true plainly means "closed, next tap opens". The name "Expanded" says the reverse, and the Chinese comment above useExpanded describes it as "whether the list is expanded". The Javadoc admits this with "Despite the field comment".

The cause is naming, not logic. The behaviour is already right: one panel at most is open, and each arrow closes only its own panel. So I do not want to touch any branch. There are two honest fixes. One is to keep the semantics and rename the flags to useCollapsed, timeCollapsed and addressCollapsed. The other is to keep the "Expanded" names and invert every assignment and condition, with the initial value becoming false. The second touches every branch and risks flipping one wrong, which would break the open/close toggle in a way a reviewer could easily miss. A pure rename changes no behaviour and makes the existing code read correctly, so I'll rename.

Together with the rename, the comments need fixing. The Chinese comment on the use flag should say "whether collapsed" rather than "whether expanded". The Javadoc should drop its "Despite the field comment" caveat and simply state that true means closed and the next tap on the label opens it, and that all three start true. The inline comments in the click handler, about opening one panel setting the other two flags to true and about the bottom arrows closing only their own panel, remain accurate as written.

IPModelFragment has the same trio of flags with the same inverted names and a Javadoc that says they "read inverted". I'll apply the same rename there and reword its Javadoc, so that the two fragments agree. Anything else that refers to these fields, such as other methods in either fragment, probably only lives in these click handlers since they're private, but I'll let the compiler confirm nothing else reads them under the old names.

On edge cases: every assignment must map one-to-one, true to true and false to false, with no negation introduced. That includes the two cross-resets inside each "open" branch and the arrow handlers, which must still leave the other two flags alone. Because the fields are private booleans, a missed occurrence fails to compile rather than silently misbehaving. That is the main reason the rename is low-risk.

A test, or at least a manual check, should pin down the unchanged behaviour. With all panels closed, tapping the time label should show only the time panel in blue, and tapping it again should hide it. Opening use and then address should leave only address visible. After an arrow closes a panel, one tap on that panel's label should reopen it. The same sequence should hold in the IP model screen.